Shape outlines and ripple colours have no test coverage, and we need confidence that they behave. Building the outline of a plain rectangle with flat (zero-size) corners must produce a path that exactly fills the given bounds, and every corner and edge shadow entry on the drawable must be refreshed, with the drawable's "needs update" markers cleared afterwards. For ripples, a missing colour list must fall back to transparent, a supplied list must be used unchanged, and a state counts as interactive only when the view is enabled and actually being interacted with.

The shape and ripple code is a tangle of short, unclear names: j_2 is a shape model with four corner treatments (a to d), four corner sizes (e to h) and four edge treatments (i to l), g_2 is a drawable with shadow arrays u and v and a bit set w, and m_2 is probably the refreshed shadow entry type. Nothing here protects the path-building behaviour or the ripple colour decisions, so any regression would only show up visually. I want small, deterministic tests over the pure logic, with the path builder and colour helpers reachable under readable names, ShapePathBuilder and ColorUtils, so the tests read sensibly.

For the path test I build the simplest model I can: four b1_2 corner treatments, a c_2 corner size that always returns 0, and plain objects for the edges. Feeding it a 100 by 50 rectangle at scale 1, with a drawable whose bit set has its first eight bits marked, gives a case where the expected outcome is unambiguous. The computed path bounds must match the rectangle within a small tolerance, the bit set must end up empty, and every entry in the drawable's corner and edge shadow arrays must be an m_2. That last check catches the easy bug of refreshing only some of the eight slots, which is exactly why all eight bits are pre-set rather than one.

For ripples, the tests fix the edge cases that matter. Null must not crash and must give a list whose default colour is 0, meaning transparent. A non-null list must come back as the same instance, not a copy, so I assert identity with assertSame. The interactive check must require the enabled state together with an interaction: enabled plus pressed is true, while enabled alone, focused without enabled, and an empty state array are all false. The focused case guards against a check that forgets the enabled requirement.

The helpers themselves live in other files and need matching changes so these names and fields are accessible from tests; I still need to confirm their visibility. Besides the two tests, the test file only gains imports for Path, RectF, ColorStateList, Color, the shape types, ColorUtils and assertArrayEquals.